The plan-follow test covers only a single auto-follow submission. It never checks what happens when a user enters a per-period amount in the auto-follow dialog, taps "-" to drop the last period, then taps "+" to add it back. The re-added period should carry the same amount and submit normally, without a "跟投金额不能为0" toast. This flow should be pinned in the existing test so a regression is caught.

PlanFollowBetTest already opens the auto-follow flow once. It waits for the toast "自动跟单成功！" and checks that the first followPlan.do request carries infoId=11 and the period 20240601033 at 10 per period. Nothing exercises the period stepper in AutoFollowDialog. A period removed with the jian button and added back with jia could come back with an empty or zero amount. Submitting it would then fail with "跟投金额不能为0" instead of sending a request. I want the test to pin down that the re-added period inherits the amount typed into et_plan_dialog_money.

I extend the same test method rather than write a new one, because the activity, mock server and request log are already set up at that point. I click tv_plan_autoFollow on item 0 of rcy_plan_follow again and wait until the latest dialog is an AutoFollowDialog that is showing. I type 20, press jian then jia, and assert that qishu_input reads "2" so the stepper ended where expected. Then I submit with tv_plan_dialog_bet.

The checks are: the latest toast is not the zero-amount message, and a new followPlan.do request arrives. I wait for the request count to exceed follows + 1, then read the request at index follows + 1. It should contain the entry for 20240601034 with F 0 and U 20, which shows the re-added period was sent with 20. I need assertNotEquals for the toast check, so it has to be imported. The delete step that follows uses the same activity, and a second follow entry in the list may affect it, so that step still needs a look.